The numeric input field misbehaves in two cases. When a typed character pushes the text past the maximum length, removing it triggers the text watcher again, which can reprocess the text and give a wrong result. Typing "." then a digit into an empty field can crash instead of showing a value like "0.5". Both cases should leave a correct value.

In both over-length branches the watcher calls getText().delete(off - 1, off), shows the promp_info toast and returns. The delete edits the Editable, so the watcher runs again on the shortened text and goes through the whole formatting path a second time. The existing isSettext flag probably already marks edits the watcher makes itself, and the re-entered call then only clears it. Setting isSettext = true just before each delete is the smallest fix, and it matches how the class already guards its own edits. Removing the watcher and re-adding it would be heavier.

In the shifting branch, the dots are stripped and the leading zero may be dropped. Then Long.valueOf(string.substring(0, string.length() - 1)) runs. When only one digit is left, as with "." then 5, that is Long.valueOf(""), which throws. Padding with zeros on the left to two characters gives "05", which yields "0.5". A test should type "." then "5" into an empty field and expect "0.5". Another should type past MaxLen and check that only the extra character is removed, the toast appears, and the next keystroke formats normally.